The heartbeat Retrofit binding no longer fits the scope lookup API or the ConfigProvider interface that the rest of the DI setup now uses, so the Koin modules cannot be built and started with it. The heartbeat client should resolve its ConfigProvider from the scope and read the build flags and base URL the same way the other app definitions do, so that Koin starts cleanly and every binding resolves.

Today HeartbeatRetrofitDefinition looks up its ConfigProvider through the scope's short `a(null, clazz, null)` form, with the qualifier first and the class second. It then reads the build flags twice through `getBuildFlags()`: once for the debug switch handed to LoggingInterceptor, and once for `getBaseUrls()[0]`, which becomes the Retrofit base URL. The other definitions in app.di are moving to the Koin `Scope.get(clazz, qualifier, parameters)` signature, where the class comes first. ConfigProvider's implementors now supply the AppBuildFlags through `getCertificate()`. The name is unclear for what it returns, but it is the accessor the interface declares, so this definition has to use it. I could add a `getBuildFlags` alias to ConfigProvider instead, but every implementation, test stubs included, would then need an extra method. So I follow the interface as it stands.

The fix is mechanical, but I have to keep the argument order right: the class goes first, then a null qualifier and null parameters. This lookup stays unqualified. I am not touching the interceptor order (headers before logging, response interceptor last), and an empty base-URL array still throws on the `[0]` index. AppRetrofitDefinition, ConfigRepositoryDefinition and ProfileViewModelDefinition need the same treatment, and other definitions probably do too. A test should start Koin with the app/di modules and a stub ConfigProvider. It should then check that repositories resolve as singletons and that ConfigProvider, DaoHub and Connection each resolve under their own type.